Two methods in CameraFeatures open a SQLite database handle through ds.getDatabase() to read a per-assignment speaking flag, and they never release it. Over repeated camera checks this can leak connections and trigger leak warnings or failures. Each lookup should release its handle once the flag has been read.

In both places, inside a loop over assignments, the code gets a SQLiteDatabase from ds.getDatabase(). It reads the app_Cd preference into kozaCd. Then it calls getNorvivelSpeakingFlag for code "0" and getSpeakingFlag otherwise, passing in that handle. After that the handle is simply dropped. Because this runs per assignment and the first loop can return early once a flag equals "1", every iteration leaves an open database behind. I plan to close db straight after the flag has been read and before the "1" comparison. The flag is already a plain String by then, so nothing later needs the handle, and closing it there covers the early-return path too.

I'm not wrapping the calls in try/finally. I still need to check whether getDatabase hands out a shared, cached instance. If it does, closing it here could break other callers, and opening per iteration might be better moved outside the loop. A test should run both methods over several assignments and confirm that each handle is closed, including when the loop exits on the first flagged assignment.